Tests can leak into each other. When a test ends while an app request is still in flight or its answer is still unhandled, the answer lands in the next test. Earlier screens stay alive in the sandbox, so it reaches the next test's screens and dialogs and causes flaky failures. Every test should finish with all its requests answered.

Today the "wait for requests" logic sits in two places. OrderJobsSupport has a settle that polls OkGo's okhttp Dispatcher until there are no running or queued calls and the main looper is idle. MallOrderTest has its own private settle that just sleeps 500 ms and advances the clock by 100. That one is a guess rather than a real wait. Nothing runs this after each test, so a response can arrive after the test that triggered it has finished. It is then delivered to the following test's activities and dialogs, because earlier screens are not torn down in the sandbox.

I'll move the Dispatcher-based settle up into AppTestBase as a public static method, so every subclass shares the accurate version. I'll also add an @After method that calls it, so each test drains its own traffic. I'll delete both local copies. MallOrderTest's calls will then resolve to the inherited one, and its callers still need a look to confirm the stricter wait suits them. One edge case: a request that never completes makes the teardown hang until waitFor gives up, and that failure should surface rather than be hidden. A test should pin down that a request started late in one test does not show up as a dialog in the next.